The call/login click handler checks and requests the microphone and camera permissions through in-house permission helpers. Other screens use different helpers with different method names. I want these checks to use the standard AndroidX compat permission APIs everywhere, so the behaviour is consistent and easier to maintain.

Today checkPermissions in CallLoginClickListener reads the RECORD_AUDIO and CAMERA grant states through PermissionChecker.check from corecontent. If either is not PERMISSION_GRANTED, it asks for both through PermissionRequester.request from coreapp, using request code 200, and returns false. The consent listener does the same job through a different pair of helpers with different method names (checkPermission and requestPermissions). That split is the real problem. The fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, because those are the platform-standard entry points that the wrappers probably only pass through to. Changing only the imports and keeping the wrappers would not remove the split.

The logic stays as it is: the same two permissions, the same OR condition, the same request code 200. That matters because whatever handles onRequestPermissionsResult probably still matches on 200. I still need to check that activity is an Activity and not only a Context, since ActivityCompat.requestPermissions requires one. A test should pin down that the request fires with both permissions and code 200 when either permission is denied, and that nothing is requested when both are granted.